In MsgSettingsActivity's initView, the view lookups still cast findViewById results explicitly, for example (FrameLayout) and (CheckBox). These casts are redundant because the lookup now infers its type from the field it is assigned to. The IDE and lint flag them as noise. The code should read cleanly without them, and it should behave exactly as it does now.

In initView, every findViewById result is cast to its field's type. That covers rl_back to FrameLayout, iv_back to ImageView, the ll_ring and ll_vibrate layouts to LinearLayout, and the two switches to CheckBox. Those casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast is a redundant-cast warning and nothing more. I'll drop them and assign straight to the fields. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast.

This is part of a wider sweep that does the same thing in MainActivity, LoginActivity, ScanActivity and the messages fragment. I'll check whether the FrameLayout, LinearLayout and ImageView imports are still needed, since they probably are for the field declarations. No new test is needed. The check is that the project compiles, the ring and vibrate checkboxes still start from UserPreferences, and the back button still works.